GuideActivity's local variable names are misleading. In the ViewPager reflection block, the Field objects carry instance-field style names such as mField, and a Field called scroller sits next to a ScrollDurationScroller called mScroller. The intent that opens MainActivity after the guide is named intentt. Someone reading this is likely to mix up the reflected Field with the scroller object itself. Please rename these locals so each name says what the variable holds. Behaviour must not change.

Right now onCreate's try block reaches two private ViewPager fields through reflection. It sets mTouchSlop to 10 on mVpGuide, installs a ScrollDurationScroller built with an AccelerateInterpolator into mScroller, and then calls setDuration(10) on that scroller. The local names are confusing. The Field for mTouchSlop is called mField, and the m prefix reads like a member. The Field for mScroller is called scroller, while the actual scroller instance is called mScroller, which is the reverse of what you would expect. Further down, the click handler stores GUIDE_KEY as false, builds an Intent named intentt, adds selectViewPosition 0, and starts MainActivity.

I am choosing names that say which thing each variable is: touchSlopField and scrollerField for the reflected fields, scroller for the ScrollDurationScroller, and intent for the Intent. The same idea is going through StuddyActivity and WelComeActivity, so the two reflection blocks will now read the same way. A bigger move would be to pull the reflection into a shared helper. I am not doing that, because the goal is naming only and the behaviour has to stay fixed.

Things to check: the string literals passed to getDeclaredField, "mTouchSlop" and "mScroller", must stay exactly as they are. They are names of ViewPager fields, not locals. The setDuration call has to move to the renamed scroller object, not the Field. No new name may shadow anything in the enclosing class; I still need to confirm that GuideActivity has no field called scroller or intent. No test should change. A quick manual check that the guide still pages quickly and still opens MainActivity at position 0 is enough.